When a query samples positions from an alignment whose partition has no structure data, the NEXUS export goes wrong on the structure block. Each taxon's structure row is empty, but the export still runs the sampling step on it instead of keeping it empty. Exporting a sampled query over a structureless partition should work. The sequence matrix should have the sampled columns, and the structure matrix should keep one empty row per taxon, so the file stays valid and can be read again.

In Queries, the export loop reads each row's clob into data. It applies sampledPositions whenever the list is non-empty and has an entry for iPartition, whether or not data holds anything. For a partition loaded without a CRIMSON block, the structure rows are empty strings. The sampling code then builds sampledData by picking characters at the sampled indices, and with nothing to index into, that probably fails or writes garbage. The simplest fix is to also require data.length() > 0 before sampling, so an empty row is written unchanged. I considered special-casing the structure block or skipping it when no structure exists. I reject both, because the output should keep the same shape with empty rows, and a per-row length check handles this without knowing which block is being written.

For the test, I take the standard TestDB nexus file, strip its CRIMSON block, and load it as T2/P2. Then I run a query with sequence selection 2, four positions and a fixed seed. The test should check two things. The sequence MATRIX must have four taxon rows of exactly four bases each. The CRIMSON MATRIX must have four rows holding only the taxon label and padding, with the TREES block still following.